Two problems show up when running the coverage tools. First, cabling only works on a machine where the route folder already exists; the cabling test hides this by creating the folder itself before it runs. On a fresh machine the route files cannot be written. Second, raising an access point's transmit power never finishes when the receiver has no card for any of the AP's radios, for example an LTE femtocell checked against a WiFi-only receiver. It should give up and report that coverage cannot be reached instead of hanging. Both behaviours should be pinned down by tests.

In increasePtTillCovering, each round checks whether all the given grid points are covered. If not, it takes the first radio as a starting point and picks the radio with the highest Pt plus gain, keeping the earlier one on a tie. It then raises that radio's Pt by one. Only WiFi radios have a ceiling: the search gives up once Pt passes 20. The choice of radio never asks whether the receiver has a card for it. A radio without a matching card can never cover a point, so for a non-WiFi radio such as an LTE femtocell the raise probably repeats without end. A second problem is that elementAt(0) throws when the AP has no radios.

I could add a power ceiling for every radio type, but that changes results for radios the receiver can hear and still wastes rounds on a pointless raise. The better fix is to leave out, when choosing, any radio for which rec.getOntvanger returns null. maxradio starts as null, only a radio with a card can replace it, and if none qualifies the method returns false. This covers the no-radio case as well: it now returns false instead of throwing. The tie rule and the WiFi ceiling stay as they are. An AP with a mix of radios keeps raising only the ones the receiver can use. The javadoc has to say when false comes back.

The cabling side is a separate fix. The route folder is a fixed path in Cabling, and the code relies on it already existing. Cabling should call mkdirs on that path itself before writing. The test must stop creating the folder and instead delete it when present, walking the tree in reverse order so files go before their directories. That way the test proves the code makes the folder.

For the power search, the test builds an LTE femtocell AP with Drivers.RECEIVER and a ReceiverImpl that has no card for it, gives it one grid point, and asserts false. A timeout of 60000 ms turns the old hang into a failure rather than a stuck build. The cabling test keeps its existing checks on cost and written routes.